The class that bootstraps the Quarkus configuration is hard to read. Its central static configuration handle is a single letter, and so is the helper that fills each config root from a prefix. Readers tracing how a value such as `quarkus.oidc.enabled` reaches a tenant have to keep guessing what `c` and `r(...)` mean. Some generated startup tasks have the same problem with one-letter locals. I want these names to say what they hold or do, with startup and config-reading behaviour left exactly as it is. This code gets hand-edited, and wrong guesses there are costly.

Today `Config` keeps one static `SmallRyeConfig` in a field called `c`. `install()` builds it with `ConfigUtils.configBuilder(true, false, false, LaunchMode.NORMAL)` plus an `HttpHostConfigSource`, hands it to `QuarkusConfigFactory.setConfig`, and releases the previous provider config. Every root is then populated through a static generic helper `r(name, root)`, which calls `fill("quarkus." + name, root)` and returns the root. The static initializer uses it for the build-time roots, and `readConfig()` uses it for the runtime roots. The same field `c` is then read in several places: for the OIDC enable switches, for `getPropertyNames()` when collecting map entries, for `getRawValue(key)`, and for `requireConverter` when choosing converters.

Nothing is broken. The cost is comprehension. `c` and `r` tell a reader nothing. In a file already packed with short locals like `n`, `s`, `d`, `m`, `vt` and `cw`, the one name that spans the whole class deserves to be explicit. I'll rename the field to `config` and the helper to `readRoot`. "Read" matches what it does at the call sites, where each line reads like "read the root for http". The sibling startup tasks get the same treatment: the package-prefix string `m` becomes `pkg` in the OptaPlanner task, and the list `l` handed to `initBeanContainer` becomes `listeners` in the Arc task.

I'm keeping this a pure rename on purpose. Restructuring is tempting, for example making `install()` return the config instead of assigning a static, or folding `readRoot` into `fill`. But that would change initialization order across the static block and `readConfig()`. `readConfig()` relies on calling `install()` first so that later `readRoot` calls see a fresh `config`, and I don't want to disturb that. I'm also leaving the short locals inside `fill` and the converter logic alone. They are local in scope, and renaming them would balloon the change.

Shadowing is the main thing to watch. Java resolves a bare name to a local or parameter before a field. I have to confirm that no method in `Config` declares a local or parameter named `config`. If one did, a line like `config.getRawValue(key)` would silently bind to it. The locals I can see in these methods are `n`, `s`, `d`, `m`, `fields`, `vt`, `raw`, `cw`, `def`, `cur` and `key`, so that looks clear, but I'll check the whole file. The field and the helper are package-private statics, so other classes in the same package could reference `Config.c` or `Config.r`. That still needs a search, and any hits move in the same edit. In the OptaPlanner task, the local `c` for the `SolverConfig` and `r` for the recorder are separate names in a separate class, so they don't collide with anything here.

The behaviour must stay identical. The same prefixes are passed, the same roots are assigned (including the double assignment to `HttpConfiguration` and `HttpConfiguration_2`), and the same OIDC rule applies: when `quarkus.oidc.enabled` or `quarkus.oidc-client.enabled` is explicitly false, every named and default tenant or client is disabled, and a missing value still defaults to enabled.

For tests, the existing startup path covers most of this. I'd like one check to pin down `readConfig()` end to end: with `quarkus.oidc.enabled=false` set, both `OidcConfig.defaultTenant` and every named tenant report disabled, and the same holds for clients. A second check should confirm that a map-of-groups property and an enum property still resolve through `fill`. Both exercise every site where the renamed field is used.